The fractional-monitor edit mutation still implements an unnamed operation interface whose methods are single letters (a through e), and its writer and adapter parameter types are just as unclear. The other mutations in this package are moving to Apollo's own operation interfaces, and this class should follow them. Then any Apollo client code that expects a Mutation can accept it, and readers can tell its root field, id, adapter, document and variable writing apart by name. Its response data class should also use the same name the sibling mutations use, so callers see one consistent shape.

Today EditFractionalMonitorMutation implements h1.P_2 and overrides five one-letter methods. The comments say what each one is: a() builds the root "data" field on the mutation type with the UpdateFractionalValueMonitorMutation selections. b() returns a fixed operation id that does not depend on the input. c() wraps UpdateFractionalValueMonitorAdapter. d() returns the companion's document. e() hands the writer, this operation, the custom scalar adapters and withDefaultValues to QueryInputAdapter. The nested Data class implements h1.P_2.a_2 and holds a single UpdateFractionalValueMonitor. Its equals compares only that field.

The class needs to implement com.apollographql.apollo.api.Mutation, as DeleteEventsForMonitorMutation, EditConditionalMonitorMutation and PerformContainerCommandMutation are being changed to do. So the overrides become rootField() returning CompiledField, id(), adapter() returning Adapter, document(), and serializeVariables(JsonWriter, CustomScalarAdapters, boolean). Apollo's serializeVariables declares IOException, and the JSON writer can throw it, so my override declares it too. The data class implements Mutation.Data instead of h1.P_2.a_2. I also rename it Data2, because DeleteEventsForMonitorMutation and EditConditionalMonitorMutation already name their data class Data2. Its constructor and the instanceof check and cast in equals have to change with it.

I keep the method bodies as they are. The root field is still built through h1.q_2.a_2 and the adapter is still produced by h1.b_2.d. The operation id string, the document from the companion and the call to QueryInputAdapter.INSTANCE.write all stay the same, and so does the class-level equality on input. The siblings take the same narrow approach. I could rewrite the builder and adapter factories in Apollo terms as well, but that reaches into shared helpers that every operation uses, and it belongs in a separate step. I still need to confirm that h1.q_2.a_2(...).c() really yields something that can be returned as CompiledField, and that h1.b_2.d yields an Adapter. If they don't, these overrides won't compile.

The rename of Data affects code outside this file. Anything that constructs or refers to EditFractionalMonitorMutation.Data has to switch to Data2, most likely UpdateFractionalValueMonitorAdapter or the result handling that reads the response. I also need to check that QueryInputAdapter.write accepts a JsonWriter and CustomScalarAdapters, rather than the old l1.d_2 and h1.z_2 types, and that it can throw IOException under the new signature. Callers that used to call a() through e() directly on this class also need updating. The companion constructor here takes no marker, unlike the siblings, so it doesn't need changing.

A test should check four things. First, an instance can be assigned to Mutation. Second, id() returns the same fixed string for two different inputs. Third, document() matches the companion's document. Fourth, serializeVariables writes the $input variable from the wrapped input into a JsonWriter, with withDefaultValues passed through. For Data2 it should check that two instances holding equal UpdateFractionalValueMonitor values are equal and hash alike, and that an instance of another class is not equal. The existing equality of the mutation itself should keep working, with equal inputs giving equal mutations.